The device node's "modify" flag is stored in a field called `sound`. Every JSON encoder and parser, and the database layer, maps the "modify" key and column to and from `dev.sound`. The name says the field is about sound when it is really about modification state, which makes the code misleading and easy to misuse. The field should be named for what it holds, and the serialized format should stay the same.

Today the device record has a boolean `sound`, but nothing treats it as sound. The three encoder loops in the codec write it as "modify" (1 or 0). The parser fills it from `jsonItem.getInt("modify") == 1`. DbManager writes it to the "modify" column and reads it back from there. So "sound" is only a misnomer for the modify flag, and someone editing audio behaviour could easily touch the wrong thing. I'll rename the field on the node type to `modify` and update every reader and writer. Every site I've looked at already uses "modify" as the key or column, so nothing needs a mapping layer or an alias to keep data compatible. JSON keys, column names, the 1/0 encoding and the bSend/vibrate handling stay as they are.

The field is renamed in the node class itself, so any other file that still touches `.sound` will fail to compile. That makes it easy to find the rest, but I should still look at UI or adapter code that reads it, probably settings screens. A round-trip test should encode a node with modify true and false, parse it back, and check the flag survives. It should do the same through DbManager's insert and cursor read.